When a listing row's delete request is answered after an earlier removal in the same list, the wrong row disappears, or the app crashes if the captured position is now out of range. The row the user actually acted on should be the one removed, whatever order the answers arrive in.

DeleteCallback keeps the row position captured when the delete was requested. When the server answers "1", it calls releaseList.remove(position). If another row action has already removed an earlier row, every later row has shifted up by one. So this callback drops its neighbour instead of its own row. If the list has shrunk past that position, the call fails. The callback already holds the listing's id, so I look the row up by matching getId() against the id and remove the first match. If no row matches, nothing is removed, but the notify and "myrefresh" broadcast still happen. That is harmless.

Removing by object reference, as the release-based listeners do, would need a reference this callback probably doesn't hold, so matching on id is the natural choice. The same fix applies to the sibling delete callback over adapter.items. A test should act on rows 0 and 1 of ids 7, 1, 9, both bound before either answer arrives, and expect only 9 to remain.